FragmentNavigator depends on wrapper types from the ProcessChecker.ui.fragment package for its fragment handling. It should work directly on the standard AndroidX fragment API, so that the navigator no longer relies on those project-specific wrappers and still shows or adds fragments as it does today.

Right now FragmentNavigator imports AdDialog and FragmentTransactor from ProcessChecker.ui.fragment. It builds its transaction by wrapping adDialog in a FragmentTransactor, then shows the fragment if it is already added and otherwise takes the add path. Other files in this change are also moving away from ProcessChecker helpers, toward java.util, local lib, and app.util types. So the aim is to lean on the AndroidX FragmentManager directly, since it already offers beginTransaction.

To keep the change small, I alias androidx.fragment.app.FragmentManager as AdDialog. That way the parameter types and call sites inside the file keep their names. The transaction then comes from adDialog.beginTransaction() rather than a wrapper constructor. This works only if the rest of the function, including show, the add path, and how the transaction is committed, uses methods the real FragmentTransaction has, so I need to check that. Callers probably still pass the old AdDialog type and also need a look. A test should check that an already-added fragment is shown and that a new fragment takes the add path.